The optional-callback constructor of SelviVikItemFragment uses an unclear placeholder type, uj.e_2, as its trailing marker parameter. As a result, callers written against the usual Kotlin default-argument constructor signature cannot match it. It should use the standard marker type so the constructor is recognizable and interoperable.

The fragment has a synthetic-style constructor taking a Callback, an int bitmask n and a trailing marker. It delegates to the single-argument constructor. When bit 0 of n is set, it passes null; otherwise it keeps the given callback. The marker's type is currently uj.e_2, which is unclear. That makes the signature differ from the shape Kotlin callers emit for default arguments, which use kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and the parameter type to DefaultConstructorMarker and leave the bitmask logic and the delegation untouched.

I'm not simply deleting the constructor. Kotlin call sites that omit the callback probably resolve to exactly this three-argument form. Other places that construct the fragment with e_2 will need updating, and whether uj.e_2 is still referenced anywhere needs a look. A test should pin down three behaviours: n = 1 yields a null callback, n = 0 keeps the given one, and the constructor is reachable with a null marker.